The items-list details flow can open a bottom sheet that lists the fields of one analytics row. For each field the user should be able to tap a copy icon to copy the value, or tap the row to open it in the wallet explorer. Today the shared list adapter has only its portfolio-management mode, wired to ManagePortfoliosCallback. It cannot show these field rows or send their two kinds of click to the field callbacks, so the sheet has nothing to render. Field rows need to display and react to both taps.

Today ManagePortfoliosAdapter has one constructor. It sets viewType to 0 and stores a pair of ManagePortfoliosCallback listeners. onCreateViewHolder then branches on the row's item type. The search row gets its own CSSearchView layout, and every other row gets the same page layout. The field-list sheet wants to reuse this adapter because it already takes submitList. But none of its view holders route a copy-icon click and a row click to ItemsListItemFieldsCallback instances. So I need a second mode of the adapter.

I'll add a constructor that takes two ItemsListItemFieldsCallback arguments and sets the mode to 1. In onCreateViewHolder I check this.viewType before the per-row viewType parameter. The names clash, so the qualifier matters: in mode 1 every row is a field and the item type is ignored. I inflate the page layout and look up the two icons, the title text view and the ProfitLossTextView. I do the lookups in the same order as mode 0, so a missing view fails the same way. In that case I throw a NullPointerException naming the resource of the first missing ID, matching the existing binding-failure message. When all four are found I build a PageBinding and return a MultiTypeViewHolder through a new constructor. I cast the stored listeners to ItemsListItemFieldsCallback. That cast is sound only because the mode-1 constructor is the only path that sets viewType to 1.

The view holder needs that matching constructor. It attaches the copy callback to the second image view through a FieldClickListener, and the row click to the ConstraintLayout root. Both read the current boundItem when the click happens, so recycled holders report the right field. Also needed: the fragment that builds the adapter from the "extra_key_analytics_fields" argument, a resource-id overload of showToast on Context for the callbacks' messages, and an updated copyToClipboard import where the callback lives. The bind path for mode-1 rows probably still needs a check that it handles field items.

A test should create the adapter in mode 1 and confirm that any item type yields the field holder. A tap on the copy icon should reach the first callback and a row tap the second, each with the bound item. A layout missing one of the four views should fail with that view's resource name. Mode 0 should still give the search row its CSSearchView layout.